The home-screen message handler for the wired flow is full of bare Android literals. Views are shown with setVisibility(0), the Bluetooth enable request is built from a hand-typed action string, and profile scans are started with the numbers 4 and 1. A reader has to know the framework's internal values to tell what any of these calls does, and a typo in the action string would only show up at runtime. The handler should say what it means through the framework's named values, and its behaviour should stay exactly the same. This should match the cleanup going on in the sibling handler and activities.

HomeHandler dispatches on message codes for WiredHomeActiviy. In three places it reveals a status view once the indication percent reaches a step: the mate-connect view at 60, the BT-connect view at 30, and the HDMI view at 90. Each of these calls setVisibility(0). Case 275 builds an Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" and starts it for result with request code 10001. The scan branch creates a LinkProxyManger. When a connected address exists it calls startScan(4, new ScanResultHandler(this)). Otherwise it calls startScan(1, new ScanRetryHandler(this)). Nothing here is broken, but none of it reads as intent. The other files show the meaning. 4 is the input-device (HID) profile and 1 is the headset profile, and the same cleanup is under way in HomeMessageHandler, WiredHomeActiviy and LinkProxyManger.

The fix is to replace each literal with the framework's named value of the same value. The 0 passed to setVisibility becomes View.VISIBLE. The action string becomes BluetoothAdapter.ACTION_REQUEST_ENABLE. The 4 becomes BluetoothProfile.HID_HOST and the 1 becomes BluetoothProfile.HEADSET. That means importing android.view.View and android.bluetooth.BluetoothProfile. BluetoothAdapter is already imported. I'm not adding local constants or helpers. The sibling files use the framework names directly, and a second layer of names would only drift.

The main risk is picking a constant whose value differs from the literal. View.VISIBLE is 0, and ACTION_REQUEST_ENABLE is exactly the string in use today. HEADSET is 1. HID_HOST is 4, which the older framework called INPUT_DEVICE; I should check that HID_HOST is available at the project's compile SDK. If it isn't, the build fails rather than the behaviour changing. Request code 10001 and the message numbers (274, 275, 289 and so on) are app-defined, not framework values, so they stay as they are. Which handler goes with which branch must not change either: ScanResultHandler stays on the connected-address path and ScanRetryHandler on the other. The percent thresholds and the one-time flags (markHdmiGuideFlag, markHdmiFlag, markBtReady) are untouched.

Related literals in WiredHomeActiviy also need replacing: requestWindowFeature(1), setVisibility(4), closeProfileProxy(4) and getProfileProxy(..., 4). StatusBroadcastReceiver and RenverelHomeActiviy use raw intent-action strings, and there is a raw notification flag value. Those are being handled in their own files. Once the constants say the same thing, the old comments that explained the numbers can go.

The change should compile to identical behaviour, so a test should pin down the observable effects. Driving the handler with the relevant messages, the right view should become visible at each percent step. The intent started from case 275 should have the action android.bluetooth.adapter.action.REQUEST_ENABLE and request code 10001. With a connected address present, startScan should receive 4 with a ScanResultHandler. Without one, it should receive 1 with a ScanRetryHandler.